When picking the latest update script, the server compares script and version numbers as text. So a script numbered 10 loses to one numbered 9, and version 9.10 loses to 9.9. As a result, the wrong update script is reported as the last one for the current version. Numbered parts need to be compared by their numeric values so the newest script is chosen correctly.

Today `getLastScriptList` groups script names by their version prefix, taken up to the dot before the script number. For each group it keeps the name that is greatest by `String.compareTo`. `getlastScriptOfCurrentVersion` then returns the value of `lastEntry()` of that `TreeMap`, which is also ordered by string keys. Both steps are lexical, so "…9.1.10.sql" sorts below "…9.1.9.sql", and a version key ending in "9.10" sorts below "9.9". The fix is to compare dotted numbers part by part as integers. I use BigInteger so long digit runs can't overflow. If all shared parts are equal, the one with more parts is greater.

To get at the numbers, I strip a fixed seven-character prefix from names and version keys, and a four-character extension from script names. That assumes every script follows the same naming pattern. A non-numeric part would throw `NumberFormatException`, so that naming assumption is worth a look. I could swap the `TreeMap` for one with a custom comparator, but other callers may depend on that map. So I leave its ordering alone and instead scan its keys for the highest version. A test should check that 9.1.10 beats 9.1.9 within a version, that version 9.10 beats 9.9, and that an empty script list still yields null.